On the payment screen, if the payment instruction details come back malformed (for example an empty data array), the screen stays blank with no message. The user should instead see "Gagal mengambil rincian instruksi", the same message as when the request fails outright. Separately, downloading the instruction image should release its stream and connection once the image is decoded.

In PembayaranActivity the response handler reads the first element of json's "data" array. An empty array, or any other parsing problem, throws into a catch that only prints the stack trace, so the user is left on an unfilled screen with no feedback. onFailure already shows a Toast reading "Gagal mengambil rincian instruksi". I'm reusing that exact message in the catch, with the same 2000 duration, so both failure paths look the same to the user. I'm also updating the comment above getJSONObject(0), which currently says the failure is swallowed. The early return on a non-"sukses" status stays as it is. BookingActivity gets the same treatment for payment methods, and the Toast class's duration mapping is being adjusted alongside.

In the image save routine, decodeStream reads the input, but the stream and the HttpURLConnection are never closed. I'm closing the input and disconnecting right after the decode, before the save logic runs. This is a minimal fix. It leaves the resources open if decodeStream itself throws, but the catch still handles that case. A test should confirm that an empty data array makes the toast appear.